The switch-ordinal lookup table for paging load types is keyed on a project-local `PagingLoadType` enum. Load types now arrive as `androidx.paging.LoadType`, so switches over those values need a table built from that enum's ordinals. The mapping itself should stay the same: PREPEND to 1, APPEND to 2, REFRESH to 3.

Right now `LoadTypeSwitchMap` sizes its array from `PagingLoadType.values()` and fills slots at the ordinals of `PREPEND`, `APPEND` and `REFRESH` with 1, 2 and 3. It builds the table in a local array and publishes it only after it is fully filled. If the code that switches now holds an `androidx.paging.LoadType`, indexing this table with that enum's ordinal only works if the two enums happen to declare constants in the same order. I don't want to rely on that, so I'll import `androidx.paging.LoadType` and build the table from it. The `NoSuchFieldError` guards and the local-then-publish pattern stay as they are.

I'll keep the field name `$SwitchMap$unnamed$PagingLoadType`, even though it is unclear, because callers probably reference it by that name. I still need to check the switch sites and the places that use `PagingLoadType`. A test should assert that each `LoadType` constant maps to its 1, 2 or 3 value.